When the reseller category sync finishes, the app always shows the "reseller categories added successfully" message once its task queue empties. Failed tasks are also taken off the queue, though, so the success message appears even when every request failed and nothing was saved. Users are told the update worked when it did not. The success message should appear only if at least one task in the current run actually stored its data. The progress dialog should still close at the end of every run, whatever the outcome.

Right now manageQueue runs the task at index 0 whenever the queue is not empty. Once it is empty, it shows msg_reseller_cat_added_success and then dismisses the progress dialog. The comment on that branch already admits the weak point. Tasks that end with an empty code or an error description are removed from the queue too, so reaching the empty state says nothing about whether any data was written.

That is the cause. Reaching an empty queue is the only signal used, and it covers both success and failure. I need a separate fact, "did anything get stored this run?", tracked next to the queue. Each response handler already has a clear success point: the branch that writes to the database through dh.insertIDproofInfo, insertServicesInfo, insertCategoryID, insertCountryList, insertTreeCategory, insertResellerAccExtraInfoInDB or insertResellerExtraInfoInDB, and then calls removeFromQueue with its task name. The personal info path also writes first and removes afterwards, and a comment there says the removal deliberately follows the write.

I'll add a boolean field, stored. It gets set to true right after each successful write and before that path's removeFromQueue call, since removeFromQueue can lead to manageQueue and the final message. The empty-queue branch then shows the success message only when the flag is set, and it always dismisses the progress dialog. One option would be to make removeFromQueue take a success argument, but every failure path calls it too, and I'd have to edit all of them. I'd also be changing the meaning of a shared helper. Setting the flag only at the success sites keeps the change local, and the failure branches stay as they are. Another option would be counting successes, but a yes/no is all the message needs.

Reset matters. createQueue already clears the queue so leftover task names don't run twice. I'll set stored back to false in the same place. Otherwise a successful earlier run would make a later run that fails completely still show the success message. I'm assuming createQueue is the only entry point that starts a run. If anything else builds the queue directly, it would need the same reset, and that's worth checking.

Edge cases. If every task fails, the dialog is dismissed and no success message appears. If some fail and some succeed, the message still shows, which matches the wording "at least one task stored its data". The comment on that branch should say so. The 544/625 response-code branches don't set the flag, since they don't write anything. Whether those codes lead to some other user-facing message I still need to check, so users aren't left with no feedback at all. I won't add an explicit failure message here. The task only asks that the false success stop.

For tests, I'd want the following pinned down. A run where every handler ends in an error produces no success message but does dismiss the dialog. A run where a single handler writes and the others fail produces exactly one success message. A run after a fully successful one, where everything then fails, shows no message, which checks the reset in createQueue. The flag should also be set before removeFromQueue fires on the last task, so the final success is counted when the queue empties.